The local variables that hold views in the activities' setup code (for example the Toolbar in initToolbar) use plain names, which clashes with the project's chosen naming style. Rename them consistently across RechargeActivity and its sibling activities so the code reads uniformly. Runtime behaviour must stay exactly the same.

In RechargeActivity, initToolbar finds R.id.toolbar and keeps it in a local called toolbar. It sets the title "账户充值", black title text and the ic_back navigation icon, passes it to setupToolbar, and attaches a RechargeBackClickListener. PriceInfoActivity, RegisterActivity, SettingActivity and OrderServiceInfoActivity repeat the same pattern under the same plain name. OrderServiceInfoActivity also uses a plain imageView local in createPreviewView. The wanted convention is an m prefix, so the locals become mToolbar and mImageView.

This is a pure rename. The call order, arguments, title strings and listeners stay the same. I keep it a method-local and don't promote it to a field, even though the m prefix usually marks a member. Adding state isn't asked for, and nothing reads the toolbar after setup. The one thing to check is that none of these classes already has a field called mToolbar or mImageView that the new local would shadow. No behavioural test is needed. A successful compile, plus a quick check that each screen's title and back navigation still work, is enough.